The back button in the LevelAmerica3_1Activity screen is positioned from the shared layout table `ViewLayoutTables.layoutRects`. That table is being reorganised under a new name, so this screen needs to follow it. The button has to keep compiling and keep landing in the same place it does today.

Right now the activity builds a `VideoBiz` and calls `setViewPositionNoSuoxiao` for `backButton` with row 0 of `ViewLayoutTables.layoutRects`, `scaleX` and `scaleY`. The layout tables are being consolidated under neutral names. The same row-0 back-button table becomes `rectSetUpperZ`, and several other activities move over together. One of them, EbookLevelCGame18Activity, previously used `closeButtonRects` and now uses that same table. Once `layoutRects` goes away, this call site no longer resolves, so it has to point at `rectSetUpperZ`.

I could keep `layoutRects` as an alias. That would leave two names for one table, which defeats the cleanup, so I am just repointing the reference. The index stays 0 and the scale arguments stay as they are. The risk is that row 0 of the renamed table might not hold the same rectangle. I still need to confirm it does, or the back button shifts. A check should pin that the back button's layout position on this screen is identical before and after.